The settings screen misbehaves in a few places. Pressing Back before any key exists closes the app but then keeps going and may still open the main screen. Tapping an NFC text tag shows the raw record payload, including the leading status byte and language code, instead of the text, and only the first record is read. The tag connections and the file stream for the key export are not always released, especially when something fails. Back should just close the app, a tapped tag should show only its text, and these resources should always be freed.

In onBackPressed, when PasswordStorageHelper has no "MyPublicKey", the code calls finishAffinity() but does not return. It then looks up switch1 and may call gotoMain(), or go down the firstLaunch branch, so a closing app can still start the main screen. The fix is to return right after finishAffinity(). That keeps the rest of the method as it is for users who do have a key.

When a tag is read, the code takes records[0].payload and decodes all of it as UTF-8. A well-known text record's payload begins with a status byte whose low six bits give the length of the language code, and the code follows it. That is why the dialog shows a stray character and something like "en" before the text. I plan to join every record and, only for TNF_WELL_KNOWN records of type RTD_TEXT, skip 1 + (payload[0] and 0x3f) bytes. Other records are still decoded whole, so single-record tags holding plain or custom payloads read as they do now. This assumes a text record always has at least its status byte. The settings test should then expect the dialog to show the written text itself, not the raw payload string.

The write paths for Ndef and NdefFormatable connect to the tag but only close it on the success path, if at all. A thrown IOException, FormatException or other exception leaves the tech connected, and the next operation on that tag can fail. Closing in a finally block covers every exit. Calling close() on a connection that never opened should probably be harmless, but it is worth a check.

In the key export callback, the output stream from openOutputStream was never closed when no private key was stored, and not at all on an exception. Wrapping it in use closes it on every path. The existing flush and close calls inside the block may be left as they are, since closing twice should probably not matter. The other Settings screen has the same export pattern and needs the same treatment there.